TaggedLogger is meant to be a tagged logger whose kind also serves as the crash-report custom-exception limit. Yet its companion also hands out the app's Cast queue. That unrelated entry point pulls in an Android Context dependency and muddies what the class is for. Logging should stand on its own.

Right now the TaggedLogger companion has a @JvmStatic getInstance(context) that simply forwards to CastManager.getInstance(context). It is why the file imports android.content.Context, and the class doc has to explain that the companion "also hands out the app's Cast queue." That accessor has nothing to do with logging or with kind as the crash-report limit. It is a misplaced shortcut. Keeping it as a deprecated forwarder would still leave the Context import and the confusing doc, so I would rather delete it. The log(tag, format, args) helper and the kind-backed property stay as they are. I also drop the Context import and trim the doc sentence.

Any caller of TaggedLogger.getInstance, from Kotlin or from Java through the static, probably needs to switch to CastManager.getInstance directly. I still need to search for those call sites. In the same cleanup, I'm removing the unused FirebaseInstallationsClient alias elsewhere, since FirebaseInstallationsApi already names InstallationsApi. A build check should confirm nothing references either name. A simple test can pin that the log helper and kind still behave the same.